The presenter helper code uses names that mislead. The defaults helper that supplies a presenter's coroutine context is called getScope, and callbacks are passed as "doSth". This makes the coroutine plumbing hard to follow. The names should say what each thing is. Behaviour must not change.

In ArticleDetailPresenter.ArticleDetailDefaults, getScope returns a CoroutineContext built by BaseContract.PresenterHelper.createContext. It does not return a scope, and the implementing class calls it from getCoroutineContext. Renaming it to getCoroutineContext makes the helper match the method it backs. runSafely takes a Function0 named doSth, null-checks it, and hands it to PresenterHelper.runOnIoThread. I'm renaming that parameter to block, which matches the usual Kotlin name for a lambda parameter. The null-check message string has to change with it, so it still reports the right parameter name.

The static helper is public, so every call site of ArticleDetailDefaults.getScope has to move with it. The presenter implementation probably needs the same renames. That covers getScope in its getCoroutineContext and the doSth parameter in its runSafely. The sibling presenter default helpers (Main, ArticleList, KnowledgeList, KnowledgeDetail) have the same getScope pattern and should be renamed consistently. Their call sites also need a check. Nothing should behave differently, so a test only needs to confirm that getCoroutineContext still returns job plus the Main dispatcher, that runSafely still runs its block on the IO dispatcher, and that a null block is still rejected.